The loan detail view model does not line up with the project's Java-side APIs. It reads the default loan parameter and the API endpoints as Kotlin properties, and its success callback has a looser signature than the typed callback interface expects. Make it build against those APIs again, with no change to what it posts.

Right now `loadLoanDetails` gets its parameter through a backtick-escaped property access, `LoanDetailParam.\`default\``, and calls `apiEndpoints` as a property on `BaseViewModel`. Its `success` override takes `Response<*>?`. The sibling view models are being moved to explicit `getDefault()` and `getApiEndpoints()` calls. The `success` overrides in `NoticeViewModel` and the new feature list code take the typed `Response<List<...>>?`. So this override probably no longer matches the callback's declared signature. I will follow that same pattern here instead of adding property-style accessors on the Java side, so every view model reads the same way.

The error callbacks keep `Response<*>?`, because they are declared untyped. The existing null check in `success`, which posts "Unexpected error occurred.", stays as it is. The clientError message format stays too. After the signature change, the body inside `success` should be checked to make sure it still compiles against the typed response. A test should confirm that a successful response posts the body and that a null response posts that failure text.